The shared animator listener still carries a RecyclerView branch that the app itself never uses. That branch sets obscure internal fields of the SESL RecyclerView and touches an oddly named item animator, so the file depends on library members that the served libraries do not make public. It also still refers to the dictionary result view's hide animator under a field name that no longer matches that widget. The listener should compile against the public libraries and should cover only the app's own animation kinds.

Right now the end-of-animation switch in ViewAnimatorListener has a kind-2 case. It casts the target to RecyclerView, clears D0, E0 and F0, looks at getItemAnimator(), and resets p on it when it is a j_2. It then invalidates the view. That case is what pulls in the RecyclerView, G_2 and j_2 imports, and those reach into members the public libraries don't expose. As far as I can tell nothing in the app constructs a kind-2 listener, so the branch is library behaviour that got merged into this class. The plan is to move that case unchanged into the uncompiled ListenersLibrary holder and delete it here, instead of trying to rewrite it against some public RecyclerView API.

Cases 0 and 1 also need to stay correct. The cancel path and the end path for kind 0 both clear the result view's outgoing animator, and that field is now named mOutAnimator on DictionaryResultView. So I'll rename the references and the comment that mentions it. The end path still sets visibility to 4 (invisible) before clearing the field. Case 1 still re-applies the final Float scale through ScaleEffect.applyScale. Case 3 for ToolbarController stays as it is.

One edge case: if some kind-2 listener were still being built somewhere, it would now go into onAnimationEnd and do nothing at all. I want to grep for constructions with type 2 to make sure there are none. Tests should check three things: a hide that ends leaves the result view invisible with mOutAnimator null, a cancelled hide also clears it, and the scale listener applies the final animated value.